The new-channel choice dialog's listener refers to activity fields by names that do not match what its activity exposes, so the stop-preview and saved-channel paths do not line up with the real views and helpers. It should use the activity's actual members while keeping its behaviour.

In NewChannelChoiceListener, option 1 reads the saved channel from activity.preferences, and option 0 shows previewPlaceholder, hides playerContainer, releases playerView and clears the saved selection. Those names probably do not match the activity's members, which appear to be preferenceHelper, startLiveButton, videoLayout and playerFragment. The sibling Tv and Home listeners need the same kind of update, but each against its own activity's names (liveIcon, imgLive, layVideo). So I can't copy one mapping across all three; each listener has to follow its own activity.

I only rename the references and keep the logic as it is. The order in option 0 stays: show the live button, hide the video layout, release the player, then clear the saved channel, so the preview doesn't resume on it. The empty-URL fallback in option 1 also stays. I still need to check that startLiveButton and the other members are accessible fields of this activity. A test should confirm that option 0 leaves the button visible, the video layout gone and no saved channel.